Signing up refuses valid e-mail addresses. An address whose domain has a sub-domain, digits, hyphens or capital letters, such as one at mail.example2.org, is rejected as invalid at step one, so those users cannot register at all. The password rule that is meant to demand a special character also does not behave as its pattern appears to intend. In addition, the first sign-up screen keeps its Realm instance open after its view goes away. Step one should accept ordinary real-world addresses, enforce the password rule as written, and release its database handle when the view is torn down.

The e-mail check in step one's validation matches against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side only allows lowercase letters, then one or more dots, then lowercase letters. So a domain with a digit, a hyphen, an uppercase letter, or more than one label (a sub-domain) fails. I want the domain to be one or more labels of letters, digits and hyphens separated by single dots, ending in a letters-only top-level label. That accepts mail.example2.org and still rejects things like a missing dot or a doubled dot. I keep the local-part class as it is. A test should sign up with an address on a sub-domain with a digit in it and expect the success toast.

The two password patterns share a problem. Inside the character class "[_@!><'(#$){%}[^&]+=]", Java reads the unescaped "[^&]" as a nested negated class unioned into the outer one. So the lookahead accepts almost any character, and the special-character requirement does very little. Escaping the brackets makes '[', '^', '&' and ']' literal members, which is what the list plainly means. I apply the same fix to the password and confirm-password checks so they stay identical. This tightens validation: a password with no character from the list now opens the help dialog. I should check that the PASSWORD constant the sign-up tests use contains one of those characters.

Separately, the fragment holds mRealm and never closes it, so the instance probably outlives the view. I add an onDestroyView that closes it when non-null and sets it to null. Whatever opens mRealm still needs a look, to confirm it runs again when the view is recreated. Nothing should touch mRealm after the view is destroyed, such as a late callback.